The tests' remote config only ever yields defaults: the sale length after a fetch is Remote Config's default 0, so the paywall countdown stays off, and the trending keyword has to be seeded by hand. Tests should check that served values, like a 120-minute sale, get stored.

Today emptyRemoteInventoryStoresTheBundledPlacements removes KEY_SALE_CONFIG_MINUTE and then expects getConfigSaleMinute() to be 0 once the MainApplication.onCreate fetch completes on the main looper. Its comment treats that 0 as Remote Config's default, so the test never shows a served value reaching the preferences. MusicOnlineFragmentTest does the same kind of thing. It writes "vbooster_music_trending_keyword" into AdsConfigPreferences itself before sending the connectivity broadcast, so it also skips the fetched config. I want the config the tests fetch to serve real values, a 120-minute sale and the trending keyword among them. The supporting change in other files still needs a look.

In this test I seed the sale minute with putInt(…, 0) rather than removing it. That starts it at a known value that differs from the served one, so the assertion that getConfigSaleMinute() returns 120 can only pass if the fetch wrote the served length. The bundled-placement checks stay as they are: it_boost with cap 2 and Unity off, and EMPTY for unknown names. In the music test I drop the hand-written keyword so the trending list fills from whatever the fetch delivers.